In the VIP follow-bet list, tapping one of the five digit-position buttons (ten-thousands, thousands, hundreds, tens, units) can crash the app when the row's data has no recommendation for that position. This happens when the recommendation list is missing, empty, or shorter than five entries. The tap handler then reads an entry that isn't there. A tap on a position with no recommendation should simply do nothing, and the other positions should keep working as before. This matters because the server does not always send a complete set.

Today each of the click cases for wanwei_hm, qianwei_hm, baiwei_hm, shiwei_hm and gewei_hm calls readBetData(). It returns early only if that result is null, then goes straight to vipData.recommend.get(n), with n from 0 to 4, to check isZhui and so on. Nothing checks that vipData is set, that recommend is non-null, or that the list is long enough for n. A short or absent list therefore throws on the get call, or a NullPointerException happens before it, and the holder takes the app down on a plain tap.

I'm adding a small private helper that checks vipData is non-null, recommend is non-null and recommend.size() > index. Each case folds it into its existing early return, beside the null check on the bet data. That keeps the five cases uniform and puts the bounds rule in one place. Wrapping each body in try/catch would also stop the crash, but it would hide real errors and spread noise across every case. Padding the list elsewhere would mean guessing at default recommendations, which I'd rather not invent. The readBetData() call still runs first, so any side effects it has before the guard are unchanged.

Edge cases are a null vipData, a null recommend, an empty list, and a list of length 1 to 4 where only the higher positions should be ignored. A test should bind a holder with, say, three recommendations. Clicking baiwei_hm should behave as before. Clicking shiwei_hm or gewei_hm should return without an exception and without a prompt. A null recommend list should make all five buttons no-ops.